The app can only reach the game server on port 443 over TLS. That blocks running against a server on this machine, which usually listens on another port and speaks plain text. The port should be configurable, still defaulting to 443, and a local host should connect without TLS.

Today ChannelFactory.createChannel builds the channel with AndroidChannelBuilder.forAddress(host, 443) and always calls useTransportSecurity(). The host already comes from GrpcAddresses (the "sybetro.grpc.host" property, defaulting to this machine), but the port and the transport are fixed. So the default host points at localhost, while the channel insists on port 443 with TLS, which a local development server probably does not offer. Rather than adding parameters to createChannel and pushing them through every caller, I read the port from GrpcAddresses, backed by a "sybetro.grpc.port" property that falls back to 443 when it is missing or not a number. Plain text versus TLS follows from the host itself through GrpcAddresses.isLoopback. That check accepts "localhost" in any case, anything starting with "127.", and "::1" with or without brackets.

The auth and logging interceptors, retry, and disabling the service config lookup all stay as they are. Tests should pin down three things. An unset port gives 443, and a garbage port also gives 443. The loopback forms get plain text, while any other host still uses TLS. With the factory now compiling, NetworkModule can also provide the shared ChannelContainer as a singleton.